Two problems on the sign-in screen. Facebook login does not get the email permission as it should. Switching the app's language reloads the screen without whatever it was opened with, such as coming from the cart or credit screen. After login the user is then not returned to where they started. Both should work.

The Facebook button calls logInWithReadPermissions with Arrays.asList("public_profile, email"). That is a one-element list holding a single comma-joined string, not two permissions. The SDK probably treats it as one unknown permission, so email is not asked for the way we intend. Passing "public_profile" and "email" as separate elements fixes this. Everything else in that branch, the online check and the screen tracking, stays as it is.

On language change, the screen restarts itself with a bare Intent. Any extras from the original launch, such as fromCart or fromCredit, are lost. Rather than copy each known key by hand, which breaks whenever a new entry point is added, I forward all of them with putExtras(getIntent()). SignUpActivity's generic language-restart branch gets the same treatment. Its back-press handling needs a look too: it should check the SignInfrom… keys and forward the from… keys that SignInActivity expects.

One oddity stays untouched. The chained setFlags calls overwrite each other, so only CLEAR_TOP takes effect.

A test should change the language after opening sign-in from the cart, then confirm fromCart still routes correctly. A Facebook login should return the user's email.